The PosmMetricsFragment test waits for the POSM KPI widget's view holder in the summary grid. If that widget sits below the visible area, RecyclerView never binds a holder for it, so the test hangs or fails. The test should reliably reach and click the widget wherever it lies in the grid.

Right now the test uses a single idleUntil condition: the POSM KPI Ready widget has to exist in the adapter's readDataSet, and grid.findViewHolderForAdapterPosition has to return non-null for its index. RecyclerView only creates holders for positions that are laid out. If the widget is off-screen, the second half of the condition can never become true on its own, and the wait only ends by timing out. The test then depends on layout size and on where the widget lands in the list.

I split the wait into two steps. First I wait until the widget shows up in the data set. Then I scroll the grid to that index with scrollToPosition and wait for the view holder. I recompute posmIndex() inside each wait because the data set may still be changing. ReportPosmFragmentTest has the same pattern, so it gets the same fix. The test should pin down that the click opens exactly one PosmMetricsFragment.